In CurrentUser, person() and is_specialist() each fetch an account home from the session into a local variable and never use it. This clutters the code and triggers unused-variable warnings. The unused lookups should go, with behaviour left exactly the same.

Both person() and is_specialist() start by calling connection.sd_session().getAccountHome() and storing the result in a local account_home. Neither method reads that variable afterwards. person() works from account().getPerson_Account(), and is_specialist() works from account() and instanceof checks on ISPAccount and ISDAccount. So the lookup is dead code, and the only thing it does is make an extra session call. Once both locals are gone, nothing in the file probably refers to IAccountHome any more, so its import should go too. I'll confirm with a search across the file.

I'm deleting the statements rather than suppressing the warning, since nothing depends on them. The one edge case is whether getAccountHome() has a side effect or can throw in a way callers rely on. It's probably a plain accessor, but that is worth a quick look. A test should check that person() still returns the last entry of getPerson_Account(). It should also check that is_specialist() still returns false for an ISPAccount and true for an ISDAccount.